In GearDialogController, the Bundle returned by the dialog's getArguments() is held in a local called savedInstanceState. That name suggests restored instance state, not the arguments passed in when the dialog was created, which misleads readers. The name should reflect what the value really is, with no change in behaviour.

The constructor takes the dialog's arguments Bundle and reads the phone number, project id, support id, remind flag and serialized SupportItemBean from it. It stores the Bundle in a local named savedInstanceState. In Android code that name has a specific meaning: the Bundle handed to lifecycle callbacks after the system recreates a component. Here the value comes from getArguments(), the data supplied at construction. A reader could wrongly assume these values only exist after recreation, or look for matching save logic.

I'll rename the local to arguments wherever it is used inside that block. I'm not restructuring anything else. The null check, the keys, the cast to SupportItemBean and the field assignments stay as they are. Because the local is confined to this block, no other code needs to change. No new test is needed beyond confirming that it compiles and the dialog still shows the same content.